The sport GPS DAO has no way to create or drop its "Sport_GPS_Table" table. Schema setup and upgrades that go through the DAOs therefore cannot provision this table, and GPS track points from a workout have nowhere to be stored on a fresh install or after a reset. The table should be created and dropped alongside the other sport and sleep tables, with columns matching the entity's mapped properties.

Right now SportGPSDao only has its constructor plus the binding and reading code. It lacks the static pair that greenDAO's generated DAOs normally expose for schema management, one that creates the table and one that drops it. The session-level create-all and drop-all helpers, and probably the upgrade path, call that pair on each DAO. So this table is either skipped or the call does not compile. I'll add both static methods, each taking a Database and a boolean, using the same form as the sibling DAOs. That means "IF NOT EXISTS" or "IF EXISTS" is added only when the flag asks for it, and the quoted table name is used, as in the sibling DAOs. I'll also import org.greenrobot.greendao.database.Database.

The column list has to line up exactly with the Properties ordinals and the column names used in bindValues and readEntity. That covers _id as INTEGER PRIMARY KEY AUTOINCREMENT, then GPS_INDEX, GPS_MODE, GPS_TIMESTAMP, DATE, LATITUDE, LONGITUDE, RESERVE0, RESERVE1 and DATA, with REAL for the coordinates and TEXT for strings. I still need to check that those properties really use those names and types. A mismatch would only show up at runtime as a missing column. The same work is going into the delta and sleep DAOs, and I need to confirm that the master createAllTables and dropAllTables call the new method. A test should create the table in an empty database, and running it again with ifNotExists true should not fail. It should insert and reload one entity with all ten fields, and drop with ifExists true on a missing table should be harmless.